The past-festivals list shows each festival several times after its view is recreated, for example after navigating away and back. Every reload appends the same rows to the entries already loaded. Each festival should appear exactly once however many times the view is rebuilt.

In FragmentFiestesPasaes the field `fiestas` is a Vector created once, when the fragment is built. `cargarFiestas` only adds to it, and the comment on the field admits it is never cleared. Each time the view is recreated, `cargarFiestas` runs again and appends every row a second time, so the ListView shows duplicates. The listing fragment has the same pattern and needs the same fix.

I could call `clear()` on the existing vector. But if the adapter still holds the old reference, mutating that vector under it is riskier than handing the adapter a fresh one. So I give `fiestas` a new Vector at the start of `cargarFiestas`, and I update the field comment to say it is refilled from scratch.

One edge case: if the database fails to open, the list ends up empty rather than keeping stale rows. A test should create the view, destroy it, recreate it, and assert that the row count equals the number of festivals in the database.